The hex-to-device-block test helper lives in the MQTT module's TestUnit. Because of that, test code in unrelated packages, such as the external I/O tests, has to depend on the MQTT test harness just to seed a sensor block. The helper should be reachable from a common place instead, so tests stop reaching across modules for it.

Right now TestUnit.setBlock takes an address and a hex string. It parses the hex two characters at a time into a byte array, parses the address as an unsigned hex long, and passes both to SensorPort.setDeviceBlock. ExternalIoTest imports com.lanlarex.mqtt.TestUnit only to call this. The dependency points the wrong way: janoslib's externalio tests end up relying on the MQTT package. The helper is really a system-level convenience, and com.dallelor.system.Console is a sensible shared home for it. I am assuming it takes the same signature and behaviour there; that needs confirming.

I could leave a delegating wrapper in TestUnit, but that keeps two names for one thing. So I'm deleting it. TestUnit then no longer needs the SensorPort import, and it statically imports Console.setBlock instead. The MQTT test that wildcard-imports TestUnit.* needs an explicit static import of Console.setBlock. ExternalIoTest calls Console.setBlock. Other callers of TestUnit.setBlock still need a search. A test should pin down that odd-length hex and unsigned addresses with the high bit set behave exactly as before.